In the air-conditioner edit screen, reading the "device" extra from the launching intent goes through a needless intermediate Serializable variable and its import. This is a small tidy-up: read the extra straight into the device model so the setup code is shorter and easier to follow, with no change in behaviour.

In EditThisAcActivity the intent handling checks hasExtra("device"). It then stores getSerializableExtra("device") in a local Serializable and casts that local to DeviceModel to set mDeviceBean. The local serves no purpose beyond the cast, and it is the only reason java.io.Serializable is imported. I can cast the return value directly into mDeviceBean and drop both the local and the import. Casting null still yields null, and a non-DeviceModel payload still throws ClassCastException at the same point. So the existing null check on mDeviceBean, the login check and the device-id check keep guarding the fetch as before.

I'm not switching to the typed getSerializableExtra overload. It depends on API level, and this is meant to stay a pure cleanup. Other changes to this screen are separate work. A test would launch the activity with and without the extra and confirm that the form is filled or stays empty as it does today.